The brand-zone course test in ClassStepsTest now drives a ScienceGameActivity quiz by finger and needs to wait for and tap that quiz's answer options. ScienceGameTest already knows how to find them, but only for its own use. Other tests should reach the same option lookup without duplicating it.

In ScienceGameTest, option(game, page, index) is a private instance method. It waits through app.until until a fragment of the ScienceGameActivity on the given page shows its RecyclerView of answers, then returns the wanted answer view. It relies on the test's own app field, so nothing outside the class can call it. ClassStepsTest has to answer the same quiz from the brand course, and copying this fragment-walking wait would let two versions drift apart. I will make it public static and pass the AppFlow in as a parameter instead of reading the field. The body then uses the given app, and callers in ScienceGameTest pass their own app.

The lookup logic stays as it is. Only who owns the AppFlow changes, so existing behaviour should hold. ClassStepsTest imports ScienceGameTest. Both appear to be test sources, and that still needs a check. The existing science game test should still pass unchanged, and the brand-zone test should reach LinkCompleteDialog-style completion using this shared helper.